The ledger report screen no longer builds against the current shared UI components and the ledger view model. It still calls the popup menu items, the print and Excel state handlers, the filter and print bottom sheets, the app bar, the table row cells and the account and detail dropdowns under older parameter names and shapes. The types also disagree: the print loading flag, the column filter values and the printed column list. I want the screen to compile again and behave as it did, with the columns chosen in the print sheet reaching the print path. The sibling report screens are being brought in line at the same time.

Today `LedgerScreen` builds its scaffold from shared pieces with arguments that no longer match what those pieces accept. `PopUpMenuItem` is called with `id`, `popUpType`, `text`, `textColor` and `access`. `HandlePrintState` gets `printViewData` and `onReset`. `FilterBottomSheet` and `PrintBottomSheet` get item lists, initial preference keys and callbacks under older names. The top bar and content calls pass lambdas such as `onFilterClick = { showFilterSheet.value = true }` and unwrapped values like `datePickerExpanded.value`. The private helpers they reach expect the `MutableState` objects themselves. The types are inconsistent too. `LedgerScreenRowContent` declares `isPrintLoading` as `MutableState<String?>`, and `ledgerScreenLambda25_0` declares it as `MutableState<Boolean>`. The print sheet actually takes a nullable `PrintType` as its loading flag.

The root cause is drift between this file and the settled signatures. The clearest case is filters: `updateLedgerColumnFilters` takes `Map<*, String>`, but the filter sheet produces `FilterMutableItem` values. Printing has the same problem. The inline `onPrint` lambda branches on type: `PRINT` calls `printLedgerReport(printItems)`, and `WEB`/`NET` call `exportPdfLedgerReport()`. Meanwhile `printLedger` already exists with a `List<LedgerReportColumn>` parameter, while the sheet hands back `PrintColumn`s. I'll route `onPrint` through `printLedger` and change its column parameter to `List<PrintColumn>`. That keeps one place that records the print and page type and passes the same `selectedPageType` on. I still need to confirm that the body of `printLedger` accepts the new column type.

I could rewrite every call site to the new names. But the call sites are spread through the composable and through private helpers with unclear names like `ledgerScreenLambda25_0` and `ledgerScreenLambda25_1_0_5`. Instead I'll add a block of private forwarding declarations at the end of the file that accept the shapes the file uses and hand them on to the settled ones. This block holds two typealiases, `LedgerReportTopFilters` for `SourceDetailFilterState` and `LedgerReportFilters` for `LedgerSelectionState`. It also holds `TextKey` companion properties for `Ledger_accounts` and `Account`, extension shims for `updateFilter` and `toggleReportType` on the view model, and thin wrappers such as `LedgerTopBar`, `LedgerContent`, `TopBarSection` and `ContentSection`. Keeping all of this private and in one place matches what the trial balance and detail account review screens are getting. The call-site edits stay limited to the places where the argument type really changes.

The wrappers need care at the edges. The shared dropdown's `onItemSelected` gives a nullable id, but both local `CustomDropdownMenuBox` forms take a `Long`. I'll skip the callback when the id is null rather than force it. The account form also turns a null display name into an empty string. `RowContent` here allows a null `onClick`, so I'll pass a no-op in that case. `LedgerActionButtons` is called with two different parameter sets, so it needs two overloads that map onto `dropdownMenu`, `currentSort` and `onSortChange`. `LedgerTopBar` has to cast `viewModel.filters` and `viewModel.selection` to `MutableState<Any?>` for `ledgerScreenLambda25_0`, and `ledgerScreenLambda25_0_1` casts them back, so those spots carry unchecked-cast suppressions. `updateLedgerColumnFilters` still casts each key to `LedgerReportFilter`. A key of any other type would throw, which is the same behaviour it has now.

Other pieces have to follow. The signature of `isPrintLoading` changes to `MutableState<PrintType?>` in `LedgerScreenRowContent` and `ledgerScreenLambda25_0`. The imports gain `Color`, `ImageVector`, `FileResult`, `PrintColumn`, `State`, `FilterMutableItem` and `TableColumn`. The top bar and content calls now pass `showFilterSheet`, `showSort`, `isExcelLoading`, `isPrintLoading` and `datePickerExpanded` as state objects.

A test should pin down a few things. Choosing print, web or net in the sheet should reach `printLedger`, which stores the print type and page type and passes on both the page type and the selected print columns. Filter sheet changes should arrive at `updateColumnFilters` keyed by `LedgerReportFilter` and carrying `FilterMutableItem` values. A dropdown selection with a null id should not call the screen's selection handler. The filter and sort buttons should still open their sheets now that they receive state instead of lambdas.